The view-binding classes in this module don't agree on the helper they use to look up and cast views. AchieveStoreActivity_ViewBinding uses a ViewFinder class from a binding package. Other bindings import an oddly named c_2 class with methods called a and b, or a ViewFinder from a different package. This makes the bindings hard to read and maintain, and they depend on helpers the library's own binding support doesn't provide. Every binding should look up views through ButterKnife's standard internal utilities, with the same required-view messages as now and the same click handling.

Right now AchieveStoreActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for mWebView, mTvPoint, mIvPoint, mTitle and mScrollAchieve. It calls ViewFinder.findRequiredView and ViewFinder.castView for the back button. The left and right pads have no fields, only click listeners, so for them it calls ViewFinder.findRequiredView alone. Each clickable view is kept in backButtonView, leftPadView or rightPadView, probably so unbind can detach its listener. Each gets a listener built with (this, target). The sibling bindings do the same work through different helpers: c_2.b and c_2.a in the news and web-view controllers, and binding.internal.ViewFinder in the exchange-rate screen. So there are three names for one operation.

The root problem is that nothing settled on a single lookup API. ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView. ViewFinder's methods here take the same arguments in the same order, and the c_2 calls line up with them too. So I'll switch every binding to Utils. I'll keep the ids, the description strings such as "field 'mBtnBack' and method 'onViewClicked'", the expected classes and the order of the calls. A missing or mistyped view then still fails with the same message. I'm not writing a shared wrapper of my own, because that would only add a fourth name for the same thing. Using the framework's helper also lets the local ViewFinder copies go away, once I confirm nothing else imports them.

The listener classes are changing names too. In this file AchieveStoreBackClickListener, AchieveStoreLeftPadClickListener and AchieveStoreRightPadClickListener become AchieveStoreFirstClickListener, AchieveStoreSecondClickListener and AchieveStoreThirdClickListener, assigned in that same order to back, left pad and right pad. The news binding renames its listeners in the same way. I need to check the listener classes in app.listeners so that each renamed class still sends the right view to onViewClicked. With three listeners all calling one method, swapping two of them would compile fine and quietly break behaviour. The ordinal names carry less meaning than the old ones, so it's worth checking the mapping by hand.

Some edge cases. mTitle is looked up with butterknife.R.id.title while the other views use the library's R, and that mix has to stay as it is. The generic return type of Utils.findRequiredViewAsType has to satisfy each field's declared type: WebView, TextView, ImageView and ScrollView. The pads are fetched as plain View, with no cast. The other binding files change in the same pass, and so do further ones not listed here. The listener classes have to exist under their new names, and the old helper imports must be gone everywhere, or the build breaks.

A test should inflate the layout for each activity and bind it. It should then check that every annotated field is non-null and has the expected type. It should perform a click on btn_back, left_pad and right_pad and assert that onViewClicked receives the matching view. It should also remove a required id and assert the failure message still names the field. Finally, after unbind, clicking the stored views should no longer reach the target.